When I edit an existing fuel record, the car card switches to my first car instead of the car the record belongs to. If I save, the record gets moved to that car. Also, typing a lone "." into the price or amount field crashes the add-record screen. Editing should keep the record's own car, and stray input like "." should just leave the litres uncalculated instead of crashing.

In edit mode the prefill sets carId from the record, and then getCarList runs. Its success block always takes carData[0] as mCarListBean and overwrites carId with that car's id. So every edited record shows the first car, and saving sends that id too. I'll look for the car whose id.toString() matches the current carId and use carData[0] only when nothing matches. That keeps a new record, where carId is probably empty, on the first car as before. I'll still assign carId from the chosen bean, so both cases stay consistent. I'm not preselecting the car somewhere earlier because the list only arrives in this callback. The comment before getCarList needs updating.

In setOilQuantity, StringUtils.isTrimEmpty lets "." through, and then price.toDouble() throws NumberFormatException. Using toDoubleOrNull with 0.0 as the fallback treats anything unparsable like zero, and zero already skips the money/price divide. This also covers a lone "." in the money field. The capacity check on the car screen has the same problem, so it gets the same treatment.

Tests should cover three things. Editing a record whose car is not first in the list should show that car and save it to that car. A "." in price or money should not crash and should leave the quantity alone. A "." as tank capacity should show the "油箱容量不能为空" toast.